The file-assistant dialog decides what kind of message box to show, and how to read the user's answer, by passing and comparing bare integers: 1 for an OK-only box, 3 for a yes/no question, and 4 or 5 for the button pressed. Nobody reading the code can tell what these numbers mean without looking inside the message box class, and a wrong digit would silently change a dialog or flip a decision. The connection check, file-overwrite and "create another" prompts should state their intent by name. Every dialog must behave exactly as it does today.

In the assistant class, each MessageBox is built with a trailing integer argument. Plain error and warning notices all pass 1: unsupported database version, missing type support, SQL errors, connection failure, empty or directory filename, missing or unreadable input file, empty type list, and write failure. The three real questions pass 3: the unknown database version warning, the "replace existing file" prompt, and the final "create another" prompt. Their results are read through GetButtonPressed() and compared against 5 in the first two cases and against 4 in the last. From how the branches act, 5 is probably "No", since it closes the connection or drops the file and cancels the event, and 4 is probably "Yes", since it resets the file info to start again.

The trouble is readability and fragility, not behaviour. The style number and the button code are separate concepts that share the same int type, so mixing them up, or typing 4 where 5 was meant, compiles cleanly and inverts a user's choice. I want every call site to say OK, YES_NO, YES or NO so that the meaning is visible where it is used.

I could declare private constants at the top of this class, but the same numbers appear in the database connection helper, the type-info class and the INTYPE file reader, and those are being tidied in the same sweep. The values belong to MessageBox's own contract, so I will refer to MessageBox.OK, MessageBox.YES_NO, MessageBox.YES and MessageBox.NO everywhere. This keeps a single source of truth, and if the dialog class ever renumbers, callers follow automatically. The same reasoning is behind the tokenizer getting named tokens instead of 24 and 25 in the reader.

The important point is to keep every comparison exactly as it is. The two "No" checks must stay equality tests against NO, and the "create another" check must stay an equality test against YES. I must not rewrite any of them as "not YES" or "not NO", because that would change what happens when GetButtonPressed() returns something other than the two expected codes. This is purely a naming change. Whatever the dialog reports when dismissed another way is outside its scope and worth a separate look. The surrounding side effects stay untouched: closeConnection(), nulling m_connection or m_file, cancel() on the event, and m_dialog.toFront().

What I need to confirm in the MessageBox class is that OK is 1, YES_NO is 3, YES is 4 and NO is 5, and that these are compile-time int constants accessible from this package. If any value differs, a dialog would quietly gain or lose buttons or flip a decision. The other classes passing 1 can use the same names, and a few redundant casts there can go while I am in the area.

For testing, the most useful thing is a small check that pins those four constant values, so that any future renumbering fails loudly. Beyond that, I would exercise each prompt by hand or with a stubbed MessageBox. Answering No to the unknown-version warning should close the connection and cancel. Answering No to the replace-file prompt should cancel and clear m_file. Answering Yes to "create another" should reset the file info. The opposite answers should proceed as before, and the OK-only notices should still show a single button.